The Robolectric tests that wait for work on background threads are flaky on slow or loaded machines. Each one gives up after its own short, hard-coded budget, counted as loop iterations rather than as time, so a slow CI run fails for no real reason. I want every such wait in the suite to share one generous wall-clock bound and to notice completion quickly. Where a test checks something unrelated to its name, it should be narrowed to the behaviour its name describes.

In this file, the callback-based helper loops at most 50 times. Each pass sleeps 100 ms and then idles the main looper. The blocking-queue helper polls for 5 seconds. These budgets were chosen one by one and differ across the suite: elsewhere it is 250 passes of 20 ms, 1000 passes of 10 ms, or a currentTimeMillis ten-second window. Counting iterations means the real time limit depends on how long each idle takes. Sleeping before idling also adds latency even when the result is already waiting.

So I'll switch each loop to a deadline computed with System.nanoTime plus TimeUnit.SECONDS.toNanos(30). nanoTime is monotonic, so a wall-clock jump can't cut a wait short. I'll idle first and then sleep only 5 ms, which picks up a finished result almost at once. The queue poll grows to 30 seconds to match. If the deadline passes, results.get(0) still throws on an empty list, so the failure is still loud.

The directory test also checks deleteSingleFile and a toast mentioning "不存在". That is not about deleting a tree, and it makes the test depend on toast state left over from other tests. I'll rename it to deletesDirectoryTree and keep only the tree deletion checks. index.html still gets written, but the test no longer uses its result. That leaves the ShadowToast import unused, so it goes. Single-file deletion probably deserves its own test if it isn't already covered elsewhere.